The Redshift loader builds its JDBC URL and the custom-attributes JSON by pasting raw strings together. A password containing characters like `%` or `&` yields a malformed connection URL, and an attribute value containing quotes, backslashes or control characters such as newlines produces invalid JSON. Both should come out well-formed whatever characters the credentials and attribute values contain.

Right now `connectUrl` concatenates `username` and `password` straight into the query string after `UID=` and `PWD=`. So `&` ends the parameter early and `%` begins a bogus percent-escape. I'll URL-encode both with `URLEncoder.encode(..., StandardCharsets.UTF_8)` rather than writing my own escaper for the few characters I can think of. Host, port and database go into the path and are left as they are. The attributes formatter writes `attribute.getValue()` between quote characters with no escaping at all. I'll add a small private `jsonText` helper instead of pulling in a JSON library for one field. It backslash-escapes `"` and `\` and writes any char below 0x20 as `\u00XX` in lowercase hex. The value is a CharSequence, so I go through `String.valueOf`. Keys are numeric and are still appended unquoted.

For tests, the second fixture attribute becomes `y` followed by a quote, a backslash and a newline. The expected `ATTRIBUTES` string must then hold `\"`, `\\` and `\u000a`. In the credentials test, a password of `50%off` with a valid version table name should now get past URL building and fail with an `SQLException`, presumably because the credentials are rejected or no server is reachable. It should not fail on URL parsing.